Publishing DOM documents on one channel object from several threads can send the wrong XML. The shared XML helper is given a document and encoded in separate steps, so another thread can swap in its own document between them. Several subscribe overloads also catch every exception and ignore it, so a caller whose subscription failed gets no sign of it. Examples are a paused session, a missing channel, a security refusal or a timeout. Concurrent DOM publishes should each send their own document, and subscribe failures should reach the caller as the exceptions those methods declare.

The DOM publish path keeps a single `pubHelper` on the channel. The first call builds it around the document. Later calls swap the document in with `setDoc`, and then `pubHelper.encode()` is evaluated as an argument to the `nConsumeEvent` constructor. The comment already warns that encoding has to happen before another publish can replace the document, but nothing enforces that. Two threads can both see `pubHelper == null` and each build one. One thread can also call `setDoc` between the other's `setDoc` and `encode`. Either way a message can go out carrying another thread's document. The `nConsumeEvent` publish overload has the same gap: it lazily creates the helper and calls `encodeDomToBytes(pubHelper)` with no coordination.

I want the lazy creation, the document swap and the encode to run as one unit. Wrapping them in `synchronized (this)` does that. In the document path I build the encoded event inside the block and call `myChannel.publish(domEvent, signer)` after it, so only encoding is serialized and the send to the channel is not. I could build a fresh `xmlHelper` on every call instead, but the comments describe reusing the helper as the intended design, and a short lock keeps it. A separate lock object would avoid contention with any other `synchronized` members of this class. I still need to look for those. If there are any, they probably do not block for long, so locking on `this` should be acceptable. The later priority handling in the event overload stays outside the lock.

On the subscribe side, several `addSubscriber` calls sit in `catch (Exception e) {}`, and the listener-only overload that calls `addSub(listener, null, -1)` drops `nSessionPausedException` silently. I will add a private static helper that rethrows by type. Runtime exceptions pass through unchanged. `nIllegalArgumentException`, `nSessionPausedException`, `nSecurityException`, `nChannelNotFoundException`, `nChannelAlreadySubscribedException`, `nSessionNotConnectedException`, `nRequestTimedOutException` and `nUnexpectedResponseException` are rethrown as themselves. Anything else becomes an `nUnexpectedResponseException` carrying the class name and message. I prefer this to narrowing each try block, because `addSubscriber` is declared to throw broadly and the overloads share the same set of failures.

There are a few special cases. The overload that passes an `nQObj` can also hit `nNameAlreadyBoundException`, so I rethrow that one before calling the helper. In the listener-only overload I convert a paused session to `nUnexpectedResponseException` and do not rethrow it as is. My guess is that its throws clause does not declare `nSessionPausedException`, so I need to check that. `nSelectorParserException` stays swallowed there, because the filter is null and a parse failure cannot happen.

Because no other file changes with this, every overload that now calls the helper must already declare every checked exception the helper can throw, or the class will not compile. I need to go through those throws clauses one by one. Callers that used to see a silent no-op will now get exceptions. That is the point of the change, but anything that relied on the silence will need attention.

Tests should publish distinct documents from many threads on one `nChannel` and check that each delivered event matches its own document. They should do the same for DOM `nConsumeEvent` publishes. For subscribing, they should check that a missing channel surfaces as `nChannelNotFoundException`, that a runtime failure arrives unchanged, and that an unlisted checked exception arrives as `nUnexpectedResponseException`. A paused session on the listener-only overload should produce `nUnexpectedResponseException` whose message starts with the exception's class name.